The futures position screen no longer compiles. The adapter's chart binding still calls chart and kline APIs by names and shapes that no longer exist, and the fragment and view model use flow helpers that have gone. The screen needs to build again, with its time-share (LINE) mini chart still showing MA styling, the right time formats, and the fetched candles.

On every bind, whether or not the row has showChart set, the adapter turns on line style and sets the main status to MA through setMainStatus. It takes FuturesIntervalType.LINE.intervalType as the interval, builds a KLineFetchResult, reads chartTimeFormat and touchTimeFormat for the two SimpleTimeFormatters, and passes result.candles to the shared chartAdapter. None of these match the chart library and interval type any more. The chart view exposes setMainDrawStatus. KLineFetchResult takes the FuturesIntervalType value itself. The format strings live on that type as timeFormatterInChartView and timeFormatterInTouchView, and the candles come from result.entities. So I use the enum value directly and point each call at its current name. I don't add a mapping layer, because the behaviour stays the same. The one chartAdapter is still shared across rows, and a null candle list still clears every chart, as the existing comments say.

Other files change in the same pass. The fragment drops the missing z() helper and the getContentIfNotHandled unwrapping for goToCloseFlow and errorFlow. It also removes the state collectors that had empty bodies and passes the interval positionally to subscribeCandles. The view model casts observeCandles to Flowable<Any?> and casts what TradeResultHandler returns to CandleStickData. A test should bind a row with showChart and check for MA status, the LINE formatters, and entities reaching the adapter.